In the journey painting pause dialog, only the restart choice does anything. The music and vibration switches have no effect on the game, and the pause dialog listener meant to handle them does not fit the fill-colour fragment. We want every pause-dialog choice handled in one place. Restart should dismiss the dialog and open the restart confirmation. The music switch should turn background music on or off for the stage. The vibration switch should toggle vibration on the number view. Players expect these switches to take effect.

Right now `JourneyFillColorFragment` gives the pause dialog an inline `DialogCallback`. It dismisses the dialog on any result, unpauses the music, and opens the restart dialog only for code 1. Tags 3 to 6 are never handled. `PauseDialogListener` would handle them, but it is written against another shape of the code: the old `app.sync`/`common` imports, `ResultListener`, `showRestart()`, a `sceneViewModel`, and `numberView.isVibrator`. The fragment has none of these. Its `audioPlayerViewModel`, `numberView` and `showRestartDialog()` are also private.

I want to keep the listener class and make it match the fragment. Growing the inline callback is the other option, but it would leave dispatch logic split between two places, and the quit and restart listeners already use the class approach. So I'll switch to `BaseDialogFragment.DialogCallback` and the journey `PauseDialog` import. Tag 1 dismisses and calls `showRestartDialog()`. Tags 3 and 4 set `FeedbackSettings.isBgmOpen(...)` and resume or pause `audioPlayerViewModel`. There is no scene refresh any more. Tags 5 and 6 call `numberView.setVibrator(...)`. I still need to check that `isBgmOpen(Boolean)` and `setVibrator` exist in those forms. The fragment members this uses must become public.

On the fragment side, the inline callback delegates to the listener and then resumes audio. Tag 4 pauses the music, and that resume follows right after it, so I need to check whether `resume()` respects the bgm setting. Otherwise turning the music off will not hold. Tests should cover each tag's effect. Switch tags must leave the dialog open, and an unknown tag must do nothing.